The builder for the OTP key import parameters uses setter names with a stray "2" suffix: setContext2, setProgressListener2 and setSymmetricKeyEncByPubKey2. These read like leftovers, and the Javadoc repeats them. Callers should be able to use plain setter names without the suffix.

Right now ImportOtpKeyParam.Builder offers setContext2, setProgressListener2 and setSymmetricKeyEncByPubKey2. Each one stores its value and returns the builder. The private constructor then reads context and progressListener from the builder, and passes null through if a setter was skipped. Why the methods carry a "2" suffix is unclear. There are no unsuffixed overloads on the builder for them to be told apart from, so the names just make call sites noisier. I'll rename all three to the plain names and keep the bodies as they are. A deprecated alias would only keep the odd names alive, so I won't add one. The constructor's comment names the old setters, so it needs updating too.

Every caller has to move along with the rename. CISSSDKFramImpl chains these setters in two import paths: the plain OTPParam one and the OTPParamNet one. Both need the new names. Other callers may exist elsewhere in the project, and the compiler will catch any that are missed. A test should build a param through the renamed setters and check that context, listener and the encrypted key come through. It should also check that skipping setContext or setProgressListener still gives null.